Several click and visibility handlers pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, so the discount row logic is easy to misread. Use Android's named visibility constants instead, with behaviour unchanged.

In MultiActionClickListener2, the payment sheet's discountLayout is shown with setVisibility(0) when paymentViewModel.isDiscountEnabled() is true and hidden with setVisibility(8) otherwise. A comment beside it explains that the row is VISIBLE (0) when discounts are enabled and GONE (8) otherwise. The cause is the bare integers, not the logic. Replacing them with View.VISIBLE and View.GONE gives the same values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably already imported here. The click listeners set on discountLayout and submitCouponLayout afterwards stay as they are.

The same pattern shows up across the listener classes, including CloseClickListener, ClickDispatcher5, ChatClickListener and the ad-visibility listeners, so I am updating them together. Where a file lacks the android.view.View import, I add it. INVISIBLE (4) has to map to View.INVISIBLE and not to GONE. That difference matters for layout space. Other int-typed calls nearby, such as the -1 layout-param sizes or the visibility == 0 comparisons, are not setVisibility arguments, so I leave them. A test only needs to pin down that discountLayout ends up VISIBLE when discounts are enabled and GONE when they are not.